Two methods on the calculator view have names that mislead. `clearHistory()` does not clear any history; it works from the tax rate repository. `redo()` does not redo anything; it reads the grand total indicator setting. Rename both so callers, including the preference callbacks, say what actually happens.

Right now the view model's `clearHistory()` starts by consulting `memoryStore` as a `TaxRateRepository` and resetting `resultFormat` to `ReminderInfo.EMPTY`. `redo()` pulls `GrandTotalIndicator` from `settings`. Initialization calls `redo()` right after loading `epsilon` from `getTaxRate()`, and `DispatchingCallback` calls these methods from its preference handlers. Anyone reading those call sites would think a history wipe or an undo/redo step is happening. I'll name them `loadTaxRate()` and `loadGrandTotalIndicator()` to match what their bodies read.

This is a pure rename. The method bodies stay as they are; reworking or splitting them isn't the goal. The `CalculatorView` interface, the `@Override`s in the view model, the init call and both `DispatchingCallback` branches all have to move together. Any other implementers of `CalculatorView`, or other callers of the old names, still need a look so nothing breaks. A test should confirm two things. First, the tax-rate and grand-total preference changes still reach the right view method. Second, startup still applies the indicator after the tax rate loads.